The conversations screen, like the caps and shared-media screens, still types its callbacks with the project's own `o.ValueConsumer` wrapper instead of RxJava's standard consumer interface. Callbacks should use the standard type so they line up with RxJava signatures and drop the redundant wrapper.

In ConversationsFragment the mapped stream gets its `onNext` callback from `Functions.ˊ()`, typed as `ValueConsumer`, and then passes it to `doOnEach` with `DeleteErrorConsumer.INSTANCE` and the `SimpleAction`. `ValueConsumer` is only a local name for a callback with an `accept` method. What I want is for the type to be `io.reactivex.functions.Consumer`, the same type the other screens are moving to.

The fix here is small. I swap the import and retype the `onNext` local. No behaviour changes. What I still need to check is that `Functions.ˊ()` and `doOnEach` accept and return the RxJava type. The other `ValueConsumer` users, including the cast subscribers in SharedMediaBigImageActivity, need the same treatment so nothing compiles against the old type. A test only needs to confirm the project builds and that deleting conversations still reports errors through the error consumer.